When a permutation or combination calculation fails because a field is empty or holds text that isn't a number, the previous result stays on screen. It then looks like the answer for the current bad input. A failed calculation should clear the result display.

Both click handlers, permutation and combination, parse n and r inside a try block and write the answer to resultView. When parsing throws, the catch block only flags the first empty field with setError. Non-empty text that fails to parse gets no message at all. In neither case is resultView touched, so whatever the last successful calculation wrote is still shown. Paired with the new, bad input, that stale number reads as a real answer.

The simplest fix is to blank resultView at the start of each catch block, before the empty-field checks. That way every parse failure path clears it, including the silent unparsable-text case. I'm not adding a message for malformed text, because that would change the error behaviour, which is a separate concern. The comment saying "non-empty text … shows nothing" stays accurate.

The sibling calculator fragments have the same pattern and get the same clearing. Any stale comments there that say the old result is left shown need updating.

A test should compute a valid result, then enter an empty or non-numeric n or r and click. It should check that resultView is empty. It should also check that the empty-field error still appears on the correct field.